Two activities, the waypoint navigator and the waypoint details screen, extend a support-library base class with an unclear name. They also install their toolbar through a one-letter method call. The GPS helper calls in the navigator have vague names that do not say what the user sees. I want these screens to use the standard, readable AppCompat API names so the code is easy to follow and maintain. Behaviour should stay the same.

WaypointNavigatorActivity and WaypointDetails both extend android.support.v7.a.d. In onCreate they look up R.id.my_toolbar and pass it to a(myToolbar). It is unclear what either name refers to, and anyone reading the code has to guess that this is the action-bar setup. The public support library gives the same thing as AppCompatActivity and setSupportActionBar, so I am switching both classes to those names. I am not wrapping the odd names behind aliases, because that keeps the confusion in place. In the navigator's GPS start-up, a disabled GPS provider triggers gpsHelper.requestGpsEnable() and then a second isProviderEnabled check. Any exception, for example a SecurityException, goes to gpsHelper.showMessage(err.toString()). I am renaming these to showGpsDisabledDialog and showLongToast so the call site says what the user gets.

The UiHelper methods have to be renamed to match. Every other caller of requestGpsEnable or showMessage still needs a look, so nothing is left calling an old name. This is a renaming only, and the control flow around the provider check and the catch block stays as it is. A test should confirm three things. Both activities show my_toolbar as their action bar. A disabled GPS provider brings up the helper's dialog. A thrown exception surfaces its text through the helper's long toast.